The field that holds the telephony binder in MediaTekSimManager is named as if it held a TelephonyManager, but it actually holds an ITelephony interface. That misleads anyone reading or changing the reflective per-slot calls. Its name should match what it holds, with no change in behaviour.

The constructor gets the telephony service from ServiceManager and wraps it with ITelephony.Stub.asInterface. The comment there says it talks to the binder through ITelephony directly because the per-slot getters are int-argument methods on that interface. The result goes into a field of type ITelephony named mTelephonyManager. The reflective helper then calls method.invoke(mTelephonyManager, slotId). That name suggests the public TelephonyManager class, whose methods have different signatures. A reader could easily assume the reflection targets TelephonyManager and look up the wrong methods.

The fix is a pure rename to mTelephony, and it needs no wrapper or change of type, since the ITelephony type is correct for the reflective lookups. There are three places to touch: the declaration, the assignment in the constructor, and the invoke call. Because the field is private, no other class can reference it. The compiler will catch any use I miss, so no new test is needed. Existing behaviour, such as a null service or a failed invoke being logged under DEBUG, stays exactly as it is.